The plugin's dialog handling checks its confirmation results against the bare number 0, which hides what the code means. Other code in the plugin is dropping such magic numbers. The app-association and login checks should state outright that they mean "the user pressed OK", with unchanged behavior.

In Activator, both the application-association flow and the login flow call showConfirmDialog on a BaseDialog and compare the result with 0. A reader has to know that 0 is Swing's OK result to follow the branch into okPressed. I'll compare against JOptionPane.OK_OPTION, which is 0, so behavior does not change. This matches the work elsewhere that replaces raw column indices with named ScansViewTableModel constants. I prefer the standard Swing constant to a new local one, because BaseDialog's confirm result probably comes from JOptionPane. That still needs a check. If it uses its own return codes, OK_OPTION would be the wrong constant.

Cancel, close, and any other non-OK result still skip the credential and app-name handling. JOptionPane needs an import if Activator lacks one. There's no logic to test beyond confirming that both dialogs still act on OK and ignore Cancel.